UserService contains two pieces of needless clutter. The max-id lookup boxes the value returned by getInt into an Integer before adding one. The query for the in-use user wraps a literal "1" in String.valueOf. Tidy both up without changing behaviour, so the code reads plainly.

In the method that computes the next user id, `cursor.getInt(0)` returns a primitive int. The code stores it in an `Integer` and then unboxes it again for `maxId + 1`. That round trip buys nothing and suggests that null is possible, which it is not. When the table is empty, `max(_id)` yields SQL NULL, and getInt probably returns 0 for it, so the result is 1 either way. Declaring the variable as a plain `int` keeps that exact outcome.

In the lookup for the user with `isUsed = ?`, the bind argument is `String.valueOf("1")`, which just hands back the same string. Passing `"1"` directly gives an identical selection argument, and the query keeps using a bound parameter. Neither edit changes what either method returns, so no caller needs updating. If there are existing tests for the next-id value on an empty and a non-empty table, and for fetching the in-use user, they should keep passing unchanged.